On the draw record lists, the pull-to-refresh spinner never stops when a request fails. It also never stops when the page's flag is anything other than the one list that actually loads. Users are left staring at an endless spinner. In both cases the refresh should finish and the list should be left as it is.

Today getList in DrawRecordFragment switches on flag, and only Constants.CHANGE_RECORD calls presenter.getDrawRecordDetail. Any other flag falls through the switch and does nothing. Nothing ends the refresh that the base recycler fragment started, so the indicator keeps spinning. onGetDetailfail is empty, so a failed request leaves the spinner running in the same way. I want to add a default branch that only calls refreshComplete(), and have onGetDetailfail call refreshComplete() too. That ends the refresh without touching the rows or showing anything new. Progress callbacks stay unhandled. The other list fragment with empty AbsErrorAction handlers needs the same treatment.

A test should point the server at a closed local port so every request fails. For each pager page of the draw record screen and for lists on the related screens, it should wait until the fragment is no longer refreshing. That pins down both the default-flag path and the failure path.